In AllUserPicActivity's picture-loading callback, the parsed response is held in a local named `point`. That name hides the activity's `point` field, so the field has to be written as `AllUserPicActivity.this.point`, and it is easy to misread which one is meant. The callback should read plainly, with exactly the same behaviour: load the images, store the point, wire the map click, and show the error message.

Today `onSuccess` parses the body into a `PicByPoint` local called `point`. It checks `getCode() == 0`, passes `getData().getImages()` to `staggeredAdapter`, and stores `getData().getPoint()` into the field through the qualified `AllUserPicActivity.this.point`. It then calls `setData()`. If the image list is non-empty, it binds `ll_map` to open the map with the first image's lat, lon and name. If the code is not 0, it shows `getMsg()`. The click lambda uses `point.getData()`, which only works because it captures the local and not the field, whose type differs. A reader has to track that shadowing carefully.

I am renaming the local to `picByPoint` and not renaming the field. The field is probably read elsewhere in the class, at least by `setData()`, so renaming it would ripple further. With the local renamed, the field assignment can be written simply as `point = ...`. The lambda still captures the effectively-final local, so its behaviour is unchanged. LandDetailActivity has the same pattern and gets the same rename. No logic changes: the empty-list guard, the `finishRefresh()` call and the error branch stay as they are. A check should confirm that the map click still uses the first image's coordinates and name, and that the field receives the point before `setData()` runs.